Phone login is mostly broken. After a successful login from the Me tab, only the typed phone number ends up on the profile. The nickname, avatar and the account's uid never get stored, so the Me tab shows no name and later requests still use the device uid. The register page does nothing either: "get code" sends nothing and submit is a no-op. The server has no register endpoint, only verification-code login. Login should store all four profile values, and the register page should send a code and sign the user in with it.

Today `login` calls `loginByPhone` and unwraps the response through `HttpResultFunc`. It then turns the `LoginByPhoneEntity` into a Gson `JsonObject` and reads `phoneNum`, `nick`, `header` and `uid` from it by name. The trouble is that `LoginByPhoneEntity` declares no fields at all. Gson builds an empty object, `toJsonTree` gives back `{}`, and every `field(...)` call returns an empty string. `saveUser` then falls back to the typed mobile for the account and skips the other three values because they look empty. That is why the Me tab never shows a nickname and the `uid` pref is never replaced.

The real fix is to give the entity its four fields and getters. Once it has them, the JSON round-trip serves no purpose. It was only a way to read fields the class did not declare. I can drop `toJson`, `field` and the Gson imports and pass `new RetrofitHelper.HttpResultFunc<LoginByPhoneEntity>()` straight into `map`. The success handler then reads the typed getters and writes `user_account`, `user_name`, `user_head_image_url` and `uid`. These are the same pref keys as before, so whatever the Me tab reads should keep working. I also keep the small `saveUser` helper inline in `onSuccess`, because it is only a few lines now.

For the subscriber, I want to stop hand-rolling a `SingleObserver` with a `mDisposable` field that I dispose manually. I'd rather follow the same pattern as the project's other requests and use `BaseSubscriber`. I'm using the constructor that takes a context, a tag and a boolean. I still need to check what that flag controls. Probably it decides whether the base class shows its own error handling or loading UI, and I want `false` so the login screen keeps control of the message. In `onError` I call `super.onError(e)` so the shared handling still runs. After that I still call `answer` with the exception message, or "登录失败" when the message is empty, so `OnUserLoginListener` keeps its contract: an empty string means success and anything else is the error. With `mDisposable` gone, a second tap no longer cancels the first request. I should look at whether `BaseSubscriber` tracks its own disposable before I rely on that.

The server only offers verification-code login, so `password` is really sent as the verify code. I'll say so in the class comment so nobody expects password auth. The same fact shapes the register page. With no register call on the server, `submitRegister` in `RegisterFragment` can build a `LoginUtils` and pass it the mobile and code fields. On success it shows `auth_success` and finishes the activity; on failure it shows a toast with the error. `sendCode` needs to call `sendVerifyCode` with type "login" and show the server's message in a toast.

On edge cases: after this change the values are written exactly as the server returns them, with no empty checks in front. If the server leaves a field out, that key gets written with whatever the getter returns. I'm relying on the login response to always carry all four. Mobile-format validation happens before `login` is called, so a malformed number never reaches this class.

For tests, I'll go through the real Me tab into `LoginActivity`. A ten-digit number must show the `mobile_error` toast, must not finish the activity, and must leave `user_account` empty. An eleven-digit number must show `auth_success` and finish the activity. After resuming the main screen, the Me tab must show the account and the server's nickname, and the `uid` pref must hold the account uid, for example "u13800001111". A second test covers the register tab: sending a code, the countdown, and logging in through the same path.